WeChat's login/bind response posts its EventBus message with a bare numeric tag, 5001. Other posters across the app do the same with their own codes. Readers can't tell what these numbers mean, and sender and subscriber can silently drift apart. Event tags should be named and shared from one place.

Today `WXEntryActivity.onResp` checks for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. It then posts `new BaseEventMsg(5001, code)` so the waiting page gets the auth code. The 5001 is a magic number. The same habit runs through the codebase: 1001 after a phone update, 2063 to close the ad page, 2054 after a verification commit, 2021, 2038, 2039, 2014, 2066. These tags belong in the shared `FNPageConstant` class in the pagestack package, where pages can look them up. So I'll refer to `FNPageConstant.TAG_WX_BIND_OK` here and switch the other posters to their named constants in the same sweep, rather than keeping per-file constants.

The constant must keep the value 5001, or existing subscribers stop matching. Any subscriber still comparing against literals probably needs the same switch; I'll check that. The check and payload stay the same. A test should confirm that a successful auth response still posts one event with the code and the expected tag, and that a failed response posts nothing.